The detail page's base-info tag row shows fewer tags, or none, after it is filled a second time. The running width total carries over from the previous data, so later tags look as if they don't fit. Each new data set should be laid out from an empty row.

In DetailBaseInfoTagView, setData makes the view visible, calls removeAllViews, and then calls initTagView for each DetailTagBean in quarters. mTextTotalWidth builds up as tags are measured, and it counts tags that end up not being added. The field comment states outright that setData does not reset it. Probably initTagView compares this total against the space available to decide whether a tag fits. So on a second setData, for example when the detail page is reused or refreshed, the total starts at the old value even though the old children are gone. Tags get dropped for room that is actually free.

The fix is to set mTextTotalWidth to 0 in setData right after removeAllViews. That way the width total matches the empty row. I also change the field comment to say that setData resets it. I'd rather reset it there than recompute it from the children, because the total counts measured tags that were never added, so the two wouldn't match anyway. A test should call setData twice with the same list and check that the same number of tag children appears both times.